The DataStore provider classes are being reworked and no longer hand out their store as a plain property, so the repositories that read from them stop building. The logged-in user email and theme mode repositories need to work against the reworked providers. Saving, observing and clearing values must behave exactly as they do today.

Right now UserLocalRepositoryImpl reaches the store through the dataStore property of provideUserDataStore in three places. setLoggedUserEmail writes emailKey inside edit. observeLoggedUserEmail maps data to preferences[emailKey]. clearLoggedUserEmail removes the key, so observers then get null. ThemeModeLocalRepositoryImpl does the same with provideSettingsDataStore for themeModeKey. The providers now expose the store through a getDataStore() call, probably so it can be built on demand or replaced. Every one of these uses has to switch to that call. The edit and data logic around them stays the same.

I could fetch the store once and keep it in a repository field. I call the provider at each use instead, so the repository doesn't get around whatever the provider now controls. That only works if getDataStore() returns the same instance on every call. DataStore probably rejects more than one active instance for the same file, so I still need to check the provider code. Any other callers of the old property need the same update. Tests should check that setting an email makes observe emit it and clearing makes it emit null. They should also check that a theme value round-trips, and that setThemeMode still throws when the name is null.